The ID card screen has two magic numbers. The mutation-display NBT read checks against raw type ids 9 and 8. The comms tab hardcodes its card height as 156. These are hard to read and easy to get out of sync. I want both replaced with named values and the screen's behaviour left exactly as it is, so future layout tweaks and NBT reads stay legible and consistent.

Right now the mutation list is read from the copied custom-data tag. It calls `tag.contains("CharonXMutationsDisplay", 9)` and `tag.getList(..., 8)`, and a comment above has to explain that 9 means list and 8 means string. Minecraft's `Tag` interface already has `TAG_LIST` and `TAG_STRING` for these ids. Using them makes the code say what it means, and I can import `net.minecraft.nbt.Tag` without changing behaviour. The existing comment becomes mostly redundant, though it can stay. Nothing changes for bad data: a missing key or a list of non-strings still gives no mutations.

In the comms rendering, `cardH` is a local literal, 156. The left "CANAUX RADIO" card is drawn with that height. Other parts of the comms layout probably need the same value, such as the right-hand panel or the content placed below it. So I'm moving it to a class-level constant, `COMMS_CARD_HEIGHT`, set to 156, rather than repeating the literal. That constant has to exist in the class with the same value, or the layout shifts. Other places using 156 still need a check so they reference it too. There is little to test beyond a visual check that the comms tab renders at the same size and that stored mutations still show on the card.